PermissionUtils has grown many alias methods that do the same thing under different names. Callers pick whichever name they find first, such as describePermissions, checkPermission, checkOrRequest or isContactsPermitted, so the permission code in the conversation screens reads inconsistently. It is also hard to tell whether two call sites really behave the same. I want one name for each operation, with every caller using it and the redundant aliases gone. Behaviour must not change: the same request codes, rationale strings, denial messages and log output as today.

PrivateConversationActivity asks for permissions in four places. The voice note panel asks for RECORD_AUDIO with code 19 and then WRITE_EXTERNAL_STORAGE with code 30. openGalleryPicker asks with code 27, and onLocationPermissionGranted asks for ACCESS_FINE_LOCATION with code 21. All four go through PermissionUtils.requestPermissionWithRationale. In onRequestPermissionsResult the activity logs through describePermissions and shows denials through showPermissionDenied. The send path checks isContactsPermitted before it updates the last-contacted time. Each of these names is one of several synonyms in PermissionUtils. isContactsPermitted and canAccessContacts both just return hasContactsAccess, and describePermissions, describeResults, formatResults and resultsToString all just return describe. The check-or-request family has checkAndRequest, checkAndRequestPermission, checkOrRequest and checkPermission, each forwarding to checkOrRequestPermission. isGranted only wraps allGranted.

The cause is plain accumulation. Each alias was probably added so that one caller could keep its preferred wording, and nobody folded them back together. The result is that ConversationActivity, GroupPictureActivity and this activity all do the same things under different names. For the denial dialog, GroupPictureActivity even calls it showRationale. I am settling on hasContactsAccess, describe, checkOrRequestPermission, allGranted and showDeniedDialog, and I am removing the rest. These are the names the aliases forward to, and describe is the one that carries the format doc comment.

I could also mark the aliases @Deprecated and leave them in place. That keeps the split and only adds warnings. Since every caller is inside the project, it is cleaner to rename the call sites and delete the aliases, so the compiler flags any caller that still uses an old name. For this file that means four switches to checkOrRequestPermission and one to describe. The five showPermissionDenied calls become showDeniedDialog, covering the storage-or-audio branch, gallery 27, camera 23, storage and location 21. The contacts check becomes hasContactsAccess.

The delegation for describePermissions, isContactsPermitted and the checkOrRequest-style wrappers is visibly a pass-through. I still need to open requestPermissionWithRationale, showPermissionDenied and showRationale and confirm they forward to the four-argument checkOrRequestPermission and to showDeniedDialog with the same arguments. If any of them adds a step, such as a callback, a different rationale path or a different dialog, the swap would quietly change behaviour, and I would have to keep that step. The order of the two voice-note checks matters too. When the RECORD_AUDIO check fails, the panel is closed and null is returned before storage is asked. That early return stays. The result branches for 19 and 30 still reopen the panel only when everything is granted.

Beyond this file, ConversationActivity needs its checkPermission calls on code 43 and its checkOrRequest calls on codes 28 and 27 switched, plus canAccessContacts renamed. GroupPictureActivity moves to describe and showDeniedDialog. Deleting the aliases will likely break other callers elsewhere, and the build should list them. After that I will search for each old name to make sure nothing reaches it by reflection or from another module.

This is a rename, so a successful build does most of the checking. A unit test on describe should pin the "[name=granted, ...]" format, because every activity's log line now depends on that one method. A Robolectric-style test on PrivateConversationActivity should drive onRequestPermissionsResult with denied results for codes 27 and 21 and assert that the matching denied-rationale string appears. A granted result for 27 should start the gallery picker again. It should also check that empty result arrays are still ignored, as the existing comment says.